When the verify-code view has start or vertical padding, the code text and the cell boxes are misaligned. The cells come out too short, and their right edges ignore the start padding. Restoring saved state on rotation can also fail. Cells and text should respect padding, and state should restore cleanly.

In the layout loop, the text position for each cell is computed from squareSide and dividerWidth with no getPaddingStart offset. The wrapper rect's left edge does include the start padding, but its right edge does not, so every cell is narrower than squareSide by the padding and the text drifts left of the box. The bottom is computed as mHeight minus both top and bottom padding, so top padding is subtracted twice. I add getPaddingStart to the text x and to the rect's right edge, and make the bottom mHeight minus getPaddingBottom only. The comment says SquareDecoration rewrites these rects in place, so it probably depends on these corrected bounds.

In onRestoreInstanceState, the whole SaveState is passed to super. View expects its own superstate there, so it likely throws or ignores it. I pass ss.getSuperState() instead. A test should check cell rects against padding and that a save/restore round trip keeps the code.